The Glide loading code in the picture list adapter is full of raw `RequestBuilder` casts. The result variable is typed as `BaseRequestOptions<?>`, so it has to be cast back before `into()` can be called. That is noisy, hard to read, and hides type errors. I want the thumbnail loading to read as one plain, typed Glide chain, with no change in behaviour.

In `PicListAdapter`'s bind code, `request` is declared as `BaseRequestOptions<?>`. The SD-card branch wraps `Glide.with(context).load(...).override(thumbSize, thumbSize)` in a raw `(RequestBuilder)` cast before calling `centerCrop()`. At the end, `request` is cast to `RequestBuilder` again so `into(picHolder.image)` compiles. The casts exist only because the declared type is too broad. In Glide 4, `override`, `centerCrop` and `dontAnimate` on a `RequestBuilder` already return a `RequestBuilder`, so I can declare `request` as `RequestBuilder<?>`, drop both casts, and remove the now-unused `BaseRequestOptions` import. Both branches, the `file:///` SD-card path and the `android_asset` URI, keep the same options, so the loaded images don't change.

I am choosing `RequestBuilder<?>` rather than the raw `RequestBuilder`, which would trigger raw-type warnings without giving any type information. The wildcard is enough, because all I do afterwards is call `into()`. The pager adapter has the same nested-cast pattern around `glideRequests.load(...)`, and I'll flatten that the same way for consistency. There I'll also replace the magic `-1, -1` in `addView` with `ViewGroup.LayoutParams.MATCH_PARENT`. This is purely a readability change, so a build without unchecked-cast warnings and a quick check that list and pager images still load should pin it down.